Several names in the UI core mislead readers. The input handler is called a "screen", the root and overlay widgets are called "sprites", and a per-frame hover flag is called "tutorialDone". The applet's lifecycle code reads wrongly because of this. These names should say what the fields actually hold and do, with no change in behaviour.

In the applet, startup calls Rng.initScreen. That method actually builds an InputHandler and registers it with the applet. The save-on-destroy guard checks Rng.rootSprite, which is really the root Widget created in Rng. The frame loop clears Widget.tutorialDone whenever tick>=frameDelay. Widget.update sets that flag once the widget under the input handler's hoverId is found with flag 2, so it marks that hover was resolved this frame. It has nothing to do with a tutorial. I'll rename these to initInput, rootWidget and hoverFound. This is a pure rename: the conditions, the stage assignment and the reset point in the loop all stay the same.

The renames cut across files. Rng's fields and method, Widget's static flag, and every caller have to move together, including MenuScreen's uses of Rng.screen.pointer and rootSprite. Any remaining references elsewhere still need a search, or the build breaks. No new test is needed. The existing tests should still pass, and a clean compile is the main check.